The rewarded and banner ad listener callbacks have odd numeric suffixes, such as onAdLoaded3, onAdClicked3, onAdLoaded2 and onAdClicked2. They should use plain, consistent names so callers and implementers can tell what each callback means and listener code reads uniformly across ad types.

Right now RetryingRewardedAd implements RewardedAdListener and overrides onAdLoaded3 and onAdClicked3. Both forward to the external listener. onAdLoaded3 then calls resetRetry(), and onAdClicked3 calls reportEvent("RewardedAdClick"). The suffixes carry no meaning that I can see, so I'm dropping them: onAdLoaded and onAdClicked on RewardedAdListener, and the same for BannerAdListener's "2" variants. Forwarding order, the retry reset and the click event all stay as they are.

Every implementer and caller has to follow. That means PriorityRewardedAd's forwarder, RewardAdManager, VungleAdapter, PriorityBannerAd, CalvenexActivity and the test. There is one catch in the SDK adapters. The anonymous listeners in FacebookRewarded, GoogleBannerAd and FacebookBanner already declare onAdLoaded and onAdClicked themselves. An unqualified call from inside them would probably resolve to the inner method and recurse, so I qualify those calls as Outer.this.onAdLoaded(Outer.this). A test should check two things: a load still clears retries and reaches the listener, and an SDK click reaches the outer ad's listener instead of looping.